The bottom sheet item type in app.bottomsheet carries an odd "2" suffix, BottomSheetItem2. It leaks into every listener and every caller. The type should be called BottomSheetItem everywhere so the API reads cleanly and new code does not copy the awkward name.

Right now BottomSheetItemListener.onItemSelected takes a BottomSheetItem2. Every screen that shows a ListBottomSheetDialog imports that name and overrides the callback with it. That covers GroupDetailAddToEveryoneActivity, the camera picker, the QR code screen, the suspend dialog, the message detail incident sheet, MediaPicker, AvatarPickerView and AbstractEditProfileActivity. Some of them also keep List<BottomSheetItem2> fields or helper parameters. Why the suffix is there is unclear, and nothing the callers do depends on it. They only read itemId. So this is a pure rename to BottomSheetItem, and behaviour stays the same.

I rename the type itself and the listener signature together. In each caller I then change the import, the override and any lists or helpers. A Kotlin override with the old name stops compiling, so the compiler finds every leftover. StringResBottomSheetItem keeps its name. I still need to check that no other type is already called BottomSheetItem in that package. No new test is needed. A clean build and the existing itemId-based dispatch behaving as before are what matter.